In the ticket details screen's scroll listener, the title bar and status bar backgrounds are reset with a bare 0. The same kind of magic colour numbers appear in other activities too. Readers have to decode what the numbers mean, so the colours should be written in a way that says what they are.

Right now the onScrollChange callback in TicketDetailsActivity gives viewStatusBar and rlTitle the title_color resource once scrollY goes past 120. At or below that point it passes a plain 0 to setBackgroundColor. The only clue that 0 means fully transparent is a comment next to it. The behaviour is fine, but the literal hides what it means. In the sibling activities the same problem shows up as -1, 0xffffffff and -65536 standing for white and red.

I'll use Color.TRANSPARENT, which is 0, so what draws on screen doesn't change. That also lets the comment stop spelling out the number. I'll pick the framework constant over a new colour resource because these are fixed ARGB values, not colours anyone themes. If this file doesn't already import android.graphics.Color, I need to add the import. The other activities get the same treatment with Color.WHITE and Color.RED. There's no new logic here, so the only thing to confirm is that the screens look the same.